The DaoSession class in com.mibenia.itime.db.table does not build. It imports DaoConfig from a package, daoconfig, that nothing in the project provides. It also calls setIdentityScope on each cloned config, a method the real greenDAO DaoConfig does not appear to offer. The DAO classes have the same kind of problem, each importing DaoConfig from a different unclear package. I want DaoSession to compile against the actual greenDAO library and to keep its current behaviour. The caller picks one IdentityScopeType, every DAO gets its own cloned config with that scope, and loading the same row twice in a session still returns the same object.

Right now DaoSession takes a Database, an IdentityScopeType and a map from DAO class to DaoConfig. For each of the roughly thirty-five DAOs it clones the config from the map and applies the scope type to the clone. Only after all of that does it construct the DAOs, since each DAO reads its config's scope when it is built. That ordering is right and I am keeping it. What breaks the build is the types and method names. DaoConfig comes from daoconfig, a package I cannot resolve. The map key is a raw Class<? extends AbstractDao>. The scope is applied through setIdentityScope.

The other DAO files suggest the cause. They import DaoConfig from dao, internal, config and daosupport, and they call methods with unclear names such as db.b and stmt.d. Those same files are being moved to org.greenrobot.greendao.internal.DaoConfig, execSQL and clearBindings. DaoSession has to match them. If it passes a DaoConfig from another package to constructors that now expect the greenDAO one, it still will not compile. So the import becomes org.greenrobot.greendao.internal.DaoConfig.

For the scope, the greenDAO method I know of is initIdentityScope(IdentityScopeType). As I understand it, it creates the per-config cache for Session, chosen by key type, and leaves it null for None. That matches what the comment here already promises. I considered writing a small wrapper or subclass that offers setIdentityScope so the call sites could stay as they are. That would add an extra layer in front of a library class only to keep a name, so I am calling initIdentityScope directly on each clone. The clone has to come first. Otherwise every session would initialise the shared config held in the map, and separate sessions would probably end up sharing one identity cache.

I am changing the map key to Class<? extends AbstractDao<?, ?>> to match what greenDAO's AbstractDaoMaster probably keeps in its daoConfigMap. DaoMaster passes that map straight to this constructor, so the two declarations need to agree. Wherever DaoMaster and any other caller build or pass the map, they still need a look to confirm they use the same generic type. Lookups such as daoConfigMap.get(DayCardDao.class) are fine either way. I also need to check that clone() on the library DaoConfig returns DaoConfig, so that assigning it to the typed fields needs no cast.

There are some edge cases. The comment says the map must hold a config for every DAO created here. If one is missing, get returns null and clone throws right away, and the library types do not change that. I also have to be consistent: every one of the per-DAO calls has to change, including zenrinexGridRecordDaoConfig and the rest further down. If one setIdentityScope is left behind, the build still fails. Any clear() or cache-teardown code later in this class probably touches the identity scope as well, and it needs checking against the library's method names.

A test should build a session with IdentityScopeType.Session, insert a row, load it twice by key and check that both loads return the same instance. It should then repeat this with None and check that the two instances are distinct. A second test should build two sessions from one DaoMaster and check that their caches stay separate. That pins down both the clone-before-init ordering and the choice of initIdentityScope. Beyond that, the whole db.table package compiling against greenDAO alone, with none of the odd packages left, is the main thing to confirm.